The cash register test class has its own private recursive search for the first EditText inside a dialog's view tree. Another test class already has a general view-finding helper that does the same job. The duplicate should go so that the test suite has one way of locating a view by type. The typing behaviour of the test must not change.

The `type` helper in CashRegisterJobsTest clicks a row's `tex_fontNum` view and takes the latest AlertDialog from ShadowDialog. It then calls a private `editText(View)` that walks the decor view depth-first and returns the first EditText, or null. Only that method uses ViewGroup in this class. SignInJobsTest already exposes a static `find(View, Class, ...)` helper. From its use here, it probably takes a root view, a class and an optional third filter argument, and returns the first match. I plan to static-import `find` and call it with `EditText.class` and `null`, then cast the result to EditText. After that I can delete `editText` and the ViewGroup import.

I am choosing to reuse `find` over moving the search into a new shared utility. It already exists and is visible to this test. I still need to check that `find` with a null third argument matches on type alone and searches in the same depth-first order, so the same field gets the text. A missing EditText should still end in a NullPointerException rather than a silent pass. The existing tests that type amounts through `type` should pass unchanged. That is the check that matters.